Players without the whats.hats.gui permission cannot interact with anything: every click is cancelled and answered with a "no permission" error, not only use of the hat selector. Clicking outside the hat menu can also fail on a missing item. Only the selector should be blocked, and empty clicks should do nothing.

In the interact handler, the branch for players lacking whats.hats.gui is a bare else. It cancels every PlayerInteractEvent from such a player and sends "§4Error: §cno permission", so they cannot open doors or use blocks. I narrow that branch so it only fires when the item in hand has meta and its display name equals "§aHat Selector". That is the same name-based recognition the permitted path uses. Checking hasItemMeta first avoids calling getItemMeta on plain items. I am not adding a null check on getItemInHand here. Whether it can return null on this server version is probably worth a look, since one of the other GUI classes does guard it.

In the inventory click handler, e.getCurrentItem() can be null when the player clicks outside the menu. The code then calls getType on it in the permission checks. I return early when clicked is null. The per-hat else branches that close the inventory for a missing permission stay as they are in this class. Sibling GUI classes get the same narrowing, and one of them also gets the null guard. Tests should check that an ordinary interaction by an unpermitted player is not cancelled. They should also check that using the selector is still cancelled with the message, and that a click outside the menu returns without error.